The interstitial listener in the download list still extends the unclear class c.f.b.d.a.c_2 and calls single-letter methods (B, a, f). Readers cannot tell what it does. It should use the readable Google Mobile Ads listener and interstitial API, the same as the other screens, while behaving the same.

Today InterstitialAdListener extends c.f.b.d.a.c_2 and overrides B(). In that method it reads adapter.interstitialAd as a c.f.b.d.a.l_2 and calls f() on it if it is non-null and a() returns true. The same pattern in the other ad callers maps B to onAdLoaded, a to isLoaded and f to show. I'll switch this class to com.google.android.gms.ads.AdListener and InterstitialAd with those names, and update the class comment to match. I'm leaving the logic as it is: the null check, the isLoaded guard, and show on load.

This only compiles if FileAdapter.interstitialAd is typed as InterstitialAd. That field is probably being retyped along with MainActivity, FullScreenShow and UrlDownloadFragment, but I still need to check it. A test should confirm that onAdLoaded shows the ad only when the adapter's ad is present and loaded, and does nothing when the ad is null or not loaded.